The group-fund sync tests drive syncing by calling the sync runner's syncAll directly for one account and asserting that it returns SyncResult.Done. That skips the path the app really uses, which is the container's sync manager, whose engine is the runner. A pass can therefore act differently in production than in these tests, for example when another pass is already running. The tests should trigger sync the way the app does. They should still check the same database rows and server responses afterwards, so that the coverage of the end-to-end behaviour stays the same.

Right now each scenario in GroupFundSyncTest calls container.syncRunner().syncAll(accountId) inside runBlocking and asserts that the result is SyncResult.Done. Then it reads rows out of the per-account PelverioDatabase to check groups, entries, pending_changes, pending_settings, shopping_items and pending_shopping. This exercises the runner on its own. It never goes through container.syncManager(), which is what actually schedules passes. So whatever the manager adds around the runner is untested here, including how it orders a pass behind one that is already in flight.

I'll add a small private helper, pass(), that does runBlocking { container.syncManager().sync() }, and use it at every place that now calls syncAll. I'll put a short comment on it saying the manager's engine is SyncRunner and that the call waits for any pass already running. That way a reader knows the runner still does the work. A helper beats repeating the runBlocking expression four or more times. It also keeps each scenario focused on the server calls and the row assertions.

One consequence is that I lose the explicit SyncResult.Done check, because I'm not assuming the manager's sync() returns the runner's result in a comparable form. That needs a look in the manager before deciding. For now the row assertions carry the check: if a pass failed, the expected group names, member counts, entry ids, conflict states and empty pending tables would not appear. Another point is that the manager probably syncs whatever account is signed in rather than a given accountId. In these tests signIn() creates one account, so that should match what syncAll(accountId) did, but I should confirm the manager picks up that account. The accountId value stays in use for change(...) in the conflict scenario, so it isn't dead. If SyncResult is no longer referenced anywhere in the file, its import may need removing, depending on other uses in parts of the file I'm not changing.

The tests should pin down the same outcomes as before, now reached through the manager. After a pass the group shows up as "g1:Home:1" with its entry. A remote rename and deletion come through as "g1:Flat:1" with no entries or pending settings. A local create gets its server id and version 1. A conflicting revise ends as "c22:conflict:2". Shopping data for a removed group is cleared. If any of these break under the manager, that is the kind of gap the runner-only tests were hiding.